The `LoginView` callback `onFinish2` fires when a login request completes, but its name says nothing about that. Readers of the activities that implement it, and of the presenter that calls it, cannot tell what it signals. It should have a name that says a login finished.

Today `LoginBasePresenter` calls `view?.onFinish2()` from the request callback's `onAfter`, so it fires whenever the request ends, whatever the outcome. Each implementer does its own thing with it. `SetPwdActivity` dismisses its loading dialog. `FreeLoginActivity` and `PasswordLoginActivity` dismiss and then go home. `VerificationCodeActivity` dismisses and, for `verifyType == 3`, shows a success toast. `ForgetPassWordActivity` leaves it empty. The "2" suffix hides all of this. I am renaming it to `onLoginFinished` rather than adding a new method and deprecating the old one. Keeping two names alive would only spread the confusion, and the interface is internal.

This is a pure rename, so behaviour must stay the same. The interface declaration, the presenter call site and every override have to change together, or the build breaks. That includes the activities that implement `LaunchView` and `LaunchingView`; those probably extend `LoginView`, which is worth a check. The comment in `SetPwdActivity` that lists the dialog-dismissing callbacks also names the old method and needs updating. The project compiling is the main check. Any test that verifies the presenter's `onAfter` notifies the view would only need the new name.